HTTP error failures are currently wrapped in a project-specific HttpErrorException type across repositories, paging sources and the shared result mapping. The goal is to use Retrofit's standard HTTP exception everywhere instead, so callers can catch one well-known type, and non-200 responses should still map to ApiFailure with their status code and message.

Right now toApiResult checks whether the exception is an HttpErrorException and turns it into ApiFailure with code() and message. An unknown host becomes ApiException with "Connection error", and anything else is wrapped as ApiException unchanged. The repositories (ResponseHandler, CrossConvertRepositoryImpl, MerchantRepositoryActual, RequisiteRepository) build that custom type from a non-200 Response, with RequisiteRepository also building it from a success response with another content type, and NewsPagingSource catches it. I'm moving all of these to retrofit2.HttpException, which takes a Response and exposes code() and message the same way. So the ApiFailure mapping can stay as it is, with only the type check and import changing.

The check and every producer have to switch together. If any producer still throws the old type after toApiResult matches on HttpException, that error falls to the else branch and comes out as a generic ApiException. Other files probably still mention HttpErrorException, so I need to search for any leftovers. A test should feed toApiResult an HttpException built from an error Response and confirm ApiFailure gets the same code. It should also confirm that UnknownHostException still maps to "Connection error".